Our generated serializers, including the one for ProductionSettingsPayload, open and close each object through an unclear short-named hook on Encoder/Decoder rather than the standard begin-structure entry point. They should use that standard entry point, so encoders and decoders that only implement it still work.

Today serialize gets its composite writer by calling `encoder.a(descriptor)`, which returns a `v_2` directly. deserialize does the same with `decoder.a(serialDescriptor)`, which returns an `a_2`. The rest of each body talks to those types through short calls such as `q`, `u`, `y`, `z` and `A`. I want the structure to be opened with `beginStructure` instead. What comes back is the plain composite encoder or decoder, so it has to be adapted into `v_2` and `a_2`. I'll add a small static adapter on each type. Rewriting every field write and read against the plain interfaces would touch far more lines, so I keep the body intact. The adapter should probably return its argument unchanged when it is already the right type. Closing the structure still goes through the wrapped object.

The same edit is needed in many serializers: PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer, and probably others that still need a look. A test should round-trip ProductionSettingsPayload through an encoder that implements only `beginStructure`. It should check that all three flags come back and that decoding sees seen = 7, as the existing comment promises.